In the image-topic alert dialog, the icon view does not size itself to the image it shows. It can end up with empty space around a scaled picture instead of wrapping it. The view should hug the drawable's aspect ratio within the existing 70dp–140dp fixed-size bounds, so the dialog layout looks tight and consistent.

In AlertDialogProvider6_7 the image view gets the drawable from alertParams_2, vertical padding of 20dp on top and 15dp on the bottom, FIT_CENTER scaling, and a minimum width of 70dp. The comment says fixed-size mode keeps each side between 70dp and 140dp. FIT_CENTER keeps the aspect ratio only for how the bitmap is drawn inside the view. The view's own measured bounds don't follow the drawable's proportions. So when one side is clamped, the other side keeps its unscaled size, which probably leaves blank bands around the picture.

Setting adjustViewBounds to true makes ImageView measure itself to the drawable's aspect ratio while still honoring max width and height. It works alongside FIT_CENTER and the min and max limits already in place. I'd rather do that than compute dimensions by hand from the intrinsic size.

One edge case is a very wide or very tall image, where the minimum on one side may still force some letterboxing. Padding stays as it is. A test should check that a non-square drawable yields a view whose content area matches its ratio within the 70–140dp range.